Screens check and abort background tasks by typing category names like "zunalert_list_notifications" as bare strings. The vessel list uses the notifications name for its own vessel-list task, so its checks probably target the wrong tasks. Each task's category should be defined once and shared.

Today NotificationListFragment, when it reloads, checks TaskManager.count("zunalert_list_notifications") and aborts running tasks under that literal before starting ListNotificationsTask. It repeats the same literal in onCreateView. VesselListFragment copies both checks with the same notifications string even though it runs ListVesselsTask, which looks like a copy-paste slip. Nothing ties the string a screen checks to the category a task registers under, so a typo or copy goes unnoticed. I want each task class to own its category name as a constant, and callers to reference it: ListNotificationsTask here, ListVesselsTask in the vessel fragment.

The same applies to SendMessageTask in MessagesActivity and SendAckTask in VesselListEntry and VesselListEntryWidget. I am moving the MessagesActivity intent extra keys to constants as well. For NotificationListFragment, behaviour only stays identical if the new constant holds the old string and the task registers under it. I still need to check how each task registers with TaskManager. A test should start each task and confirm TaskManager.count for its constant rises, and that aborting the vessel category leaves notification tasks alone.